The sign-up profile screen caps the name field at 30 characters and the username field at 40, and both numbers are written inline. These limits should come from the app's shared definitions so they stay consistent with the rest of sign-up and profile handling.

In SignUpProfileScreen, the name field passes maxChars = 30 and the username field passes maxChars = 40 as bare literals. If another part of the app, such as profile editing or validation in the view model, uses its own limits, the screen can drift from it without anyone noticing. I plan to refer to named constants. PROFILE_NAME_MAX_CHARS goes on the name field and SIGNUP_FIELD_MAX_CHARS goes on the username field, and both probably already exist elsewhere, since nothing new is declared here. Declaring private constants local to this file would only move the magic numbers without sharing them.

I need to check what values those constants hold. If they differ from 30 and 40, the visible cap and counter change, and existing input longer than the new limit may get truncated or flagged. Nothing else in the field setup changes: the placeholders, label style and keyboard options stay as they are. A UI test should type past each limit and confirm that input stops at the constant's value.